Tests that need a signed-in customer currently have no shared way to get one. Each test would have to drive the login screen or copy user setup by hand. The base test class should provide a simple way to put the seeded customer (13800000001, password 123456) in the logged-in state, with the same stored user a real login produces.

The abstract AppTestBase already gives subclasses Robolectric helpers, such as the one that follows the next started activity and builds it through setup(). It has no way to start a test as an authenticated user. Screens behind login probably read the current user from the database through DbManager.getWUserDao, so the quickest faithful setup is to write that record directly. Going through the login activity instead would tie every such test to the login UI and its network or validation paths.

I'll add a static helper that builds a UserInfo for the seeded customer: userId 1, mobile 13800000001, name 张三, sex "1", bathday "1986-05-12", height "175", weight "70", category "0". It stores the user with addUser, using RuntimeEnvironment.getApplication() as the context, and returns the user so tests can assert against it. The field values need to match what the seed data and a real login store, and that still needs a check against the login code. Tests built on this helper should pin down that a screen requiring login shows this user's details.